The search screen still builds its search box on the ActionBarSherlock SearchView. The app is moving its action-bar screens to the support library. Because of this, the search field, its styling and the expand/collapse behaviour of the search menu item are tied to a library the screen is leaving. The search screen should use the support-library search widget. It should look the same as before: white text, the custom hint colour, the custom plate background, the delete icon and the magnifier icon. Expanding and collapsing the search action must keep working, so users still get the search field ready on opening and see the history panel when history exists.

SearchActivity currently imports com.actionbarsherlock.widget.SearchView. It sets an expand listener directly on the menu item through MenuItem.OnActionExpandListener. In setUpSearchView it reaches into the search widget's internals using the abs__-prefixed ids: abs__search_src_text for the AutoCompleteTextView, abs__search_plate for the background, and abs__search_close_btn and abs__search_mag_icon for the two ImageViews. Those ids only exist in the Sherlock layout. Since the screen extends BaseActionBarActivity, the support-library action bar base, the widget has to be android.support.v7.widget.SearchView, and the child ids change to the appcompat names: search_src_text, search_plate, search_close_btn and search_mag_icon.

For the expand listener I will go through MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener rather than calling the platform method on the item. On older API levels a compat menu item probably won't deliver expand callbacks through the framework interface, and the compat route is the standard path for appcompat action views. The callback bodies stay as they are. The styling calls keep their existing drawables and colours, and setIconifiedByDefault(false) and setSearchableInfo stay in place. I should check whether the mSearchView field or its construction elsewhere in the file still refers to the Sherlock type. I should also check that the menu resource declares the action view in a way appcompat accepts, and that the casts to AutoCompleteTextView and ImageView still match the appcompat layout.

A test should open the search screen with Robolectric and confirm the menu inflates. It should confirm that findViewById on each of the four new ids returns a non-null view of the expected type, so the casts don't throw. It should also confirm that expanding the search item triggers the expand callback and that the history panel appears only when history has been saved.